In the sync-folder dialog, the dismiss and confirm buttons show labels that were picked by guesswork: remove, close, backup and import. They do not match the labels the rest of the settings screen uses for these slots, so the wording can be wrong or inconsistent. These buttons should use the same shared label definitions as their sibling dialogs, in both the dismiss row (remove and close) and the body (create-sync-file and open-existing-file). The button behaviour and layout should stay as they are.

GroupActionContent renders two layouts. For kind 0 it shows an optional remove button, present only when `title` is non-null, and then a close button. For the other kind it shows the folder name, falling back to `sync_folder_none`, followed by a create button and an open button. Every button builds a fresh `ButtonLabel` from a string resource: `action_remove`, `action_close`, `backup` and `import_vault`. The header comment admits these are guesses. Sibling composables on this settings screen, such as GroupConfirmContent, ConfirmFieldContent, FieldsConfirmContent and DialogBodyContent, are moving to the screen's singleton labels in StyleKeys, and this slot should do the same.

I will pass `StyleKeys.token23` and `token24` for slot 0 and `token27` and `token28` for slot 1, in source order, matching how the neighbouring slots are mapped. Keeping the per-call `ButtonLabel` and only changing resource IDs would still be guesswork and would allocate a new label on every recomposition. Alongside the singletons, the `changed` argument goes from 0 to 805306368, as in the sibling calls. That probably tells `textButton` the label argument is stable, so it can skip recomposition for that parameter.

Everything else stays the same: the click targets `c.first` and `c.second`, the null check on `c.title` for the remove button, the default masks of 510, and the name text. Once the last `R.string` label use is gone, the `R` import may become unused, though `sync_folder_none` still needs it here. The header comment should cite the tokens instead of calling the labels guesses. A test should check that each of the four positions renders its singleton's text and that the remove button still appears only when a title is set.